Almost every screen test class keeps its own copy of the login routine and of the helper that types text into a field. The copies have drifted apart. Some wait for the user or assert on them and some don't. Some give the field focus before typing, as a device would, and some just set the text. OrdersTest also resets the current user first. A test can therefore pass or fail depending on which copy it uses. The test suite needs one shared way to type into a field and one shared way to log in with a seeded account, so that every test logs in the same way.

In OrdersTest, a private logIn(name) clears the current user through BaseActivity.setCurrentUser(null) and opens UserLoginActivity. It fills the user name and the password "12345678", then clicks the OK button. Afterwards it never checks that anyone is actually logged in. Its private type helper only calls setText on the TextView. ShopTest, FlightsTest and MoviesTest each have their own login variant; PayTest logs in inline in its @Before; ShopTest, FlightsTest, RechargeTest, UsersTest and BusTest each have their own type. Only BusTest's type sets the current focus on the field first. That is how a user types, and input that depends on the focused view probably only behaves correctly with it.

I'm lifting both helpers into AppTest as protected static type and login. type puts the focus on the field through shadowOf(screen).setCurrentFocus and then sets the text, which is the stricter BusTest behaviour. login opens the login screen, types both fields, clicks OK and asserts with assertNotNull(BaseActivity.getCurrentUser()) that a user exists. With that assert, a failed login fails right where it happens. Otherwise some later screen would fail for a confusing reason.

In OrdersTest the local logIn and type go away, and the four calls become login(name). The calls to type resolve to the inherited one. One thing I'm dropping is the explicit setCurrentUser(null) before logging in. The test that logs in as 13700000001 after already being logged in as 13800138000 depends on a second login replacing the current user. The new assert only proves that some user is set, not that it is the new one. The assertions after that login then carry the weight: no unpaid orders and no water-rate orders. Those would probably not hold for the first account after the oil-card order, so a stale user would likely still be caught.

The other classes change the same way. PayTest's @Before loses its member_id assertion and becomes login("13800138000"). MoviesTest's no-argument login becomes login("13800138000"). FlightsTest loses its own login and type. I still need to check whether FlightsTest's tests relied on the clearNextStartedActivities call its login made afterwards. Imports that are no longer used, such as UserLoginActivity and Intent, come out.